The recommend tab's header, with its banner, does not keep the height it is given in its layout. It shows at the wrong size above the list. The header should render at its declared dimensions so that the banner looks as it was designed.

In onSetUpView, TabRecommendDetailFragment inflates mHeaderView with View.inflate(context, R.layout.tab_recommend_header_view, null). With a null parent, the inflater drops the root's layout_width and layout_height. The header's root then has no layout params of its own, so whatever holds it in the list probably falls back to wrap-content defaults, and the banner loses its set height. The local val that copies context adds nothing.

The fix is to inflate against mRecycler.recyclerView with attachToRoot set to false. The root's layout params are then built from the XML as list params, but the view is not added to the RecyclerView, which would be wrong because the header adapter adds it. I also need to check that mRecycler is already set up once super.onSetUpView() returns, because the parent would be null before that. A test should check that the header's measured height matches the layout height declared in the XML.